The RSS sync task is out of step with the code around it. The collaborators it depends on (the URL helper, the HTTP request task, the sync service's callbacks, and the two channel-list parsers) are now known by different names, so the task refers to things that no longer exist under those names and the RSS sync cannot be built or run. The task should work against the current names while behaving exactly as before: the same error messages, the same cancellation handling, the same parser fallback order and the same result delivery.

Today the task resolves the channel-list URL through HciUrl.resolve and loads it with HttpRequestTask.load. It parses the list with RssSyncService.ChannelListParser and falls back to ChannelListHandler driven by FeedParser. It reports back through service.showError, service.completeSync and service.publishChannels. Across the project these types and members are being renamed. The neighbouring push sync task, for example, now uses getRefId, getSubject and data.stops. I'm assuming this file's collaborators have been renamed the same way, so its references are stale. I still need to confirm each target on the service and helper classes.

The mapping I'm applying is this. HciUrl.resolve becomes resolveUrl. load becomes requestWithHeaders. showError becomes onError, completeSync becomes onFinished, and publishChannels becomes onResult. The first parser becomes ChannelParser, with parseChannels as its entry point and hasMissingUrl as its failure flag. The fallback becomes NewChannelListener fed through ByteConsumer.consume, which replaces the FeedParser import. Adding thin compatibility aliases on the service instead is tempting. But the rest of the codebase is moving to the new names wholesale, and aliases would only leave two vocabularies around. Updating the call sites is the smaller and clearer step.

The main risk is that a rename is not purely a rename. I want to check that requestWithHeaders with a null second argument behaves like load did. I also want to check that hasMissingUrl means the same "parse failed" condition that hasError did. On the fallback path, the handler's flag is still read as hasError, so I need to confirm that field exists on NewChannelListener. The cancellation logic has a subtlety I must preserve. The early checks read service.loadTask, but after parsing the check uses the locally captured loadTask, as the existing comment explains. Only method names change there, not which task is inspected. When the list URL setting is missing, the flow still reports the haf_error_rss_no_url message and returns. If both parsers fail, it reports either onFinished or the parse-error message, depending on cancellation, and nulls the channel list.

A test should cover each exit path. With no RSS_CHANNEL_LIST_URL, exactly one onError call should carry the no-URL string. A ServerException on a cancelled task should produce onFinished and no error. A list that the first parser rejects but the fallback accepts should still yield channels. Garbage input should give the parse-error message, or onFinished if the task was cancelled. A successful run should end with onResult receiving the updated channels, while a per-channel failure should route errMsg to onError instead.